When the next page of template search results fails to load, scrolling down again never brings it back. The failure releases the loading guard but leaves the page counter where it was, so the next scroll asks for the page after the one that failed, and those results are skipped. Also, a pull to refresh that fails leaves the spinner going forever. A failed page should be requested again on the next scroll, and a failed refresh should stop its indicator. The search tests should cover both cases.

Today `onFailure` in `SearchTempListsActivity` calls the superclass and clears `loading`, and nothing more. Its own comment says page is not rolled back. The page counter is probably moved up before the request goes out, so after a failure the next scroll asks for the page after the missing one. The refresh indicator is also never turned off on this path, so a failed pull to refresh keeps spinning. The fix is to step `page` back in `onFailure` when it is above 1 and to call `swipeRefresh.setRefreshing(false)`. The guard matters because a refresh works on page 1 and must not drop to 0. Stopping the indicator on every failure does no harm even when no refresh was running.

I could instead move the page increment so it happens only on success. That means reworking every success path, and the comment already describes the failure handler as the place that undoes the guard, so rolling back there is the smaller change. I'll update the comment to match.

For the test I need to make the lists endpoint fail and then put it back. A helper in TemplateSupport can read the server's `routes` map through reflection and return the current handler so I can restore it. The test first lets the list fill to 21 items. It then swaps in a handler that answers with a maintenance HTML page and counts its calls, scrolls down, and waits until one refusal has been served. Then it restores the route and keeps scrolling up and down until the item count reaches 24. That pins down that the same page is fetched again, not skipped. For the refresh case, the test makes the route fail, sets the indicator to refreshing, calls `onRefresh`, and waits for `isRefreshing()` to turn false before restoring the route.